The location-picking callback for the set-location map screen is written against unclear short names (a base class `d_2`, methods `a` and `e`). Nobody can tell which Play Services location API it uses. It should use the public, readable location callback API, keep its current behaviour, and stay consistent with the fragments it works with.

Right now SetLocationCallback extends a class called `d_2` and overrides `a(LocationResult)`. It reads `locationResult.e()` twice as the fix. When that fix is non-null, it stores a LatLng in `fragment.selectedLatLng`, sets `locationSelected` before `updateMarker` runs, and then calls `fragment.locationClient.a(fragment.locationCallback)` to stop further fixes. The names hide intent. They also stop lining up once SetLocationFragment declares `locationClient` as a FusedLocationProviderClient and `locationCallback` as a LocationCallback. After that, `a(...)` no longer matches a real method. So I rebase the class on LocationCallback and override `onLocationResult`. I read the fix with `getLastLocation()` and unregister with `removeLocationUpdates`.

The order of steps does not change: null check, then assignment, then the flag, then the marker, then unregistering. Only a non-null fix is taken, and updates stop after the first one. ResidenceLocationCallback gets the same renaming. A test should check three things. First, a result with a null last location leaves the fragment untouched. Second, the first real fix sets the LatLng and the flag before `updateMarker`. Third, `removeLocationUpdates` is called with the fragment's own callback.